In the station list, a row whose station ID has no detail data keeps whatever it showed before. That is either the freshly inflated layout or a recycled row's name, group header and line badges. Such rows should show blank, with no stale header or badges, so the list never shows the wrong station's information.

In getView, the adapter sets the view holder's data and then looks up StationDetailinfo.getStationData for the station ID. All binding sits inside the non-null branch: the name text, the group header and the line badge containers ll_Station_Line and ll_Station_Line2. When the lookup returns null, nothing is touched. Because convertView and its holder are reused, a recycled row keeps the previous station's name, header visibility and badges. The existing comment even describes this as-is behaviour.

I'll add an else branch that resets exactly what the main branch fills. It clears tv_Name, sets ll_Group_Header to GONE and calls removeAllViews on both line containers. I'll also update the comment to match. I'm not restructuring the big binding block into a reset-then-bind form, because that is a larger edit across several hundred lines. Any other views that branch sets should probably be checked too. A test should bind a row with known data, rebind the same view to an ID with no detail data, and check that the name is empty, the header is hidden and both containers have no children.